The IPL screen tests (IplActivityTest and IplListActivityTest) read list rows and pager pages straight off whatever is currently laid out. A row beyond the visible area has no bound view holder, so the test gets null. A tab page the user never opened may not hold the expected fragment or view. The tests should bring each row into view and open each tab before inspecting it, the way a user would, so they stop depending on viewport size and lazy page creation.

Right now `row` in IplActivityTest calls `findViewHolderForAdapterPosition(position).itemView` directly. The click on match row 4 and the IplListActivityTest row checks do the same. That only works when the row is already laid out on screen. With six match rows, or seven results, a later position can be off screen, and then the holder is null and the test throws. The points-table and per-format results checks also call `IplScreens.page(...)` without ever moving the ViewPager to that tab. Whether that fragment and its view exist then hangs on the pager's offscreen page limit. That is fragile.

I want two shared helpers in IplScreens, so the fix lives in one place. The first scrolls the list to the position, calls `ServerTest.settle()` and returns the item view. The second sets the current item on `R.id.view_pager` and settles. Every test opens the points table as tab 1 first, and IplListActivityTest's loop over tabs 1 to 4 opens each tab first. Once more pages get created, some pager fragment could have no arguments. So `page` has to check `args != null` before it reads "position", or it hits a null pointer. The tests should pin down that the row texts, the click intent extras (matchId, from) and the per-format counts still match after scrolling.